Every view lookup in the app is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. This happens in MainActivity's onCreate and, in the same way, in the other activities, the fragment and the adapter's ViewHolder. The compiler can infer the view type from the field it is assigned to, so these casts are redundant and the IDE flags every one of them. The aim is to have these bindings read cleanly and stop generating warnings, with no change to what any screen shows or does.

In MainActivity.onCreate, after setContentView(R.layout.main), I bind a long run of TextView fields. These include vrn, chasis_no, on, oid, the limiter fields, the fitter and agent fields, cert_no, slcn and nodata. I also bind the RecyclerView and the pdf, mail and csv Buttons. Each assignment casts the result of findViewById to the field's declared type. Those casts are redundant with the current AppCompat/SDK, whose findViewById is generic (`<T extends View> T`). The type is inferred from the assignment target, so the casts only add noise and raise redundant-cast warnings.

The fix is to drop the cast and keep each assignment exactly as it is. I considered switching to view binding or a binding library, but that would touch layouts and build configuration and would turn a cleanup into a refactor. I am leaving that out. The one edge case is inference. It works here because every target is a typed field, and the same is true of the local `ViewPager pager` in Tabed. A bare call passed as a method argument, or chained directly as `findViewById(...).setX()`, would infer View or fail to compile, so each remaining cast site still needs a look before I remove its cast.

I am applying the same change across the app so the codebase stays consistent. That covers Switcher, rvAdapter.ViewHolder, Register, Login, Filter, Fragmentbasic (using `view.findViewById`) and Tabed, plus any further sites. Fragmentbasic assigns speedlimit twice. That is harmless, and I am leaving it alone rather than mixing behaviour tweaks into this change. If any field's declared type does not match the actual layout widget, the mismatch was already a runtime ClassCastException and still will be, at the same assignment site. A check that the build compiles and each screen still inflates and wires its views is enough; no new unit test is needed.